When several voice notifications are on screen at once, tapping any of them opens the voice screen with the wrong voice data, usually that of the latest push. Each voice notification should open with its own extras. Tapping one should also not cancel the other's intent. Message notifications should behave as they do now. This matters because users with several pending voice pushes currently cannot reach the earlier ones.

The voice notification path builds a TaskStackBuilder with the VoiceActivity parent stack and voiceIntent. It then asks for a PendingIntent with request code 100 and FLAG_ONE_SHOT, the same code the message path uses. It already draws a random notify_id between 1000 and 9999 so several voice notifications can be shown together, but that id only goes to the NotificationManager. PendingIntents that differ only in extras compare as equal. So all voice notifications, and possibly message notifications too, resolve to one shared PendingIntent. The earlier ones end up carrying the wrong voice, and FLAG_ONE_SHOT means one tap uses up the shared intent.

I'll compute notify_id before building the PendingIntent and pass it as the request code. The notification id and the intent then stay paired, without a second random value or a separate counter. FLAG_UPDATE_CURRENT would not help, since it would just overwrite the extras of the shared intent. Codes in 1000 to 9999 never hit the message path's 100. Two voice notifications can still draw the same random value. That is rare, and it already collides on the notification id anyway. The existing comment that both kinds share code 100 becomes wrong and needs rewording. A test should post two voice notifications with different extras, check that each opens its own voice, and check that the message notification still uses request code 100.